The reply-sending callback contract that the popup notification activity implements has confusing names. The listener type, its callback, the reply object and that object's methods read poorly. They should be renamed to say what they actually mean, so that every implementer of the contract is easier to understand.

MessagePopupNotificationActivity implements ReplySender.OnReplyListener, and its onReply(ReplySender.Reply) callback does several things when the selected position is valid. It shows the progress view and reads the text. If needsFormatting() is true, it runs the body through MessageUtils.formatForContact for the message's contact. It creates the outgoing message via DatabaseManager, calls clear() on the reply, and saves the draft. The names hide intent. needsFormatting really means "append the contact's signature/format", and clear really signals that the request is finished. I am renaming the interface to ReplySender.Listener, the callback to sendMessage, the payload to ReplySender.Request, and its methods to appendSignature() and done().

This is a pure rename. The bounds check on selectedPosition, the formatting call, draft saving, and the closePopupWhenSending path all stay as they are. ReplySender itself has to change to match. Every other implementer of the old listener probably needs the same update, and I still need to find them. A test should confirm that the signature is only applied when appendSignature() is true, and that done() is invoked after the outgoing message is created.